Several Robolectric job tests each carry their own copy of the same polling loop that waits for an activity to start the next screen, differing only in the failure message. I want one shared way to await the next started screen, so the wait, its limits and its failure behaviour stay consistent and are maintained in one place.

Right now, EcoSwapJobsTest clicks the swap button on the first mission row and then loops up to 400 times. Each pass calls LoginJobsTest.idle(50) and checks shadowOf(detail).getNextStartedActivity(). After the loop it asserts non-null with the message "the swap screen did not open". The same loop appears inline in the CDD, walk conversion, eco guide and walk option tests. RechargeGateJobsTest and WalkOptionJobsTest go further and each keep their own private awaitNext. The recharge version also adds server.unanswered() to its message. This duplication invites drift.

I'll put one static helper in a TheStart class in com.dorletec.konamoney and call TheStart.awaitNextScreen(detail) here. I'm choosing this over promoting one test's private awaitNext, because a neutral home fits the many packages that use it. The helper must keep the same bound, idle step and non-null failure. Otherwise the assertions that follow, such as the component class name and the eco_mission_step extra of 1L, could break. Callers no longer need assertNotNull. The per-call messages go away. Whether the recharge diagnostic survives is something I still need to look at.